The requester classes are cluttered with temporary locals that are only assigned and returned. Examples are a builder variable used once to inject, and an if/else result stored and then echoed back as the try block's value. This boilerplate should go without any change in behavior, and the other requester classes should get the same cleanup.

In InstanceEndRequester the init block stores the FieldInjectorFactory builder chain in a local and then calls inject(this) on it on a separate line. Inside the try, the if/else on encryptedData.isNullOrEmpty() is assigned to `result`, and that name is then the last expression of the try. Both locals exist only to be used once. I can chain .inject(this) straight onto .build(), and I can let the if/else be the last expression of the try, because Kotlin's try is an expression whose value comes from its final expression. The branches still yield the client call's result or the encryption `error`, so the outcome doesn't change. The catch path stays untouched.

I'll apply the same edit to InstancePreProcessRequester, InstanceParamsRequester and InstanceStatusRequester so they stay consistent. In the first two, the else branch does `return@coroutineScope null to error`. That is a labeled return from the coroutineScope lambda whose Nothing type doesn't affect the if's value, so inlining is fine there too. Existing tests for the success and encryption-failure paths should pass unchanged.